The GMP distribution screen no longer compiles now that the model properties it reads are declared nullable. These include the constraint `level`, the selectable item `id` and `name`, the interview family's `family`, and the `Family` `refID` and `name`. The screen must build again and show the same constraint labels, chosen IDs and names, and livestock family choices as before. This matters because the screen is needed for recording interviews. Sibling screens that read the same models need the same fix, or the app still won't build.

Right now the activity fills plain `ArrayList<String>` collections straight from model fields. It collects `constraint.level` for the three constraint summaries, and `c.id` and `c.name` for selected items in the multi-choice dialog. It collects `family.family` into the exclusion list for the livestock query, and `family.refID` and `family.name` for the choice dialog. Those fields are now probably typed `String?`, so each `add` is a type error. The other screens show the same thing: `variety.label`, `interventionID` and `periodID` need non-null assertions. So this is a project-wide tightening of model nullability, not a problem in this one screen.

I could widen the lists to `ArrayList<String?>`, skip nulls with `filterNotNull`, or substitute an empty string. Widening just pushes the nullability into the adapters, the dialog items and the `in("refID", …)` query. Skipping or blanking would hide a malformed record. For example, an empty refID in the exclusion array would quietly change which families are offered. These values are keys and labels that should always be present for stored records, so I am asserting with `!!`. It keeps the list types and the code shape the same, and a missing value fails right where it is read. One edge case: before, a null here probably slipped into the list unnoticed, and now it throws. I accept that because a null key is already a data error. The hand-added "OTHER" entries and the `contains("OTHER")` checks don't touch these fields and stay as they are.

Tests should cover the normal path. Constraint summaries should list each stored level, plus the "other" label when "OTHER" is present. Confirming the dialog should save the IDs and names of the checked items. Families already attached to the interview should be left out of the livestock choices.